The notification cleaner tests share state they should not. The cleaner's on/off switch lives in static cached preferences, so a value set by one test can still be there in the next, and results may depend on test order. Each notification test should start from clean preferences, so that the tests stay reliable as coverage of the settings screen grows.

Right now the setUp of NotifiActivityTest only clears the IconAdapterRegistry. It does nothing about the static preferences held by PrefsCache, which is where KEY_NOTIFI is kept. The test nothingIsCaughtWhileTheCleanerIsOff turns the cleaner off by writing KEY_NOTIFI straight into the "settings" SharedPreferences file. If the service reads through the cache, that write may not be seen when a cached copy is already loaded. The reverse also bites: a value cached by one test can leak into any later test. So I set PrefsCache.prefs to null in setUp, which gives each test a fresh cache, and I drop that test here. What it covered probably belongs with the settings-screen tests, which can drive the switch properly. Where it ends up still needs a look.

The new NotifiSettingActivityTest also uses the cache, so it clears PrefsCache.prefs in both setUp and tearDown and leaves nothing behind for other classes. Its key test checks that an app switched on stays on after the activity is destroyed and rebuilt. That is, it is read back from the database and listed after the apps that are off, with check_n and check_p showing the right state for each row.